The column-permissions dialogs keep the schema of the table they inspect in a public field called `schemaName3`. The name says nothing about what it holds, and it is easily confused with the superclass's `schemaName`. It should get a descriptive name that says it is the inspected table's schema, with no change in behaviour.

`BaseColumnPermissionsDialog` copies the constructor's `schemaName2` into `schemaName3`. The header label uses it to show schema.table, or the bare table name when the schema is null or empty. Every subclass's `loadColumns` passes it to `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed`. The grant script, by contrast, uses the superclass's `schemaName` and `objectName`, and a comment there already warns about the mix-up. I'll call the field `tableSchema`, which pairs with `tableName`. I'll rename it rather than add an accessor or keep an alias, because subclasses read it directly and two names would keep the confusion going.

This is a pure rename, so every call keeps its argument order and passes the same value. `NicknameColumnsDialog` reads the field into a local named `name`. I'll only change the field reference there. Other classes probably touch the field too, and compilation will flag any I miss. I'll also update the comment near `buildGrantScript`. A test should confirm that the label text and the reader arguments are unchanged, including when the schema is null or empty.